LinkedListTop ignores a push for a device it already holds. So when a device reports again with a later time, its entry stays stuck at the old timestamp and position, and the top list goes stale. The list is also read from other threads while pushes are happening. Readers can see a list that is being changed under them. A repeated device should move to its newer time, older or equal repeats should still be ignored, and readers should always get a consistent, ordered view.

Right now push returns early whenever deviceIdSet already contains the id, whatever the time is. A device that reports a newer time therefore keeps its first entry forever. The other methods also touch the LinkedList and ver without any locking. top() only wraps the live list in an unmodifiable view, so a caller iterating it while another thread pushes reads a list that is changing underneath. For a repeat, I want to find the existing DeviceInfo. If its time is greater than or equal to the new time, I return without bumping ver. Otherwise I remove it from both the list and the set and fall through to the normal ordered insert. That puts it at its new position, and eviction of the oldest entry keeps working as before. A linear stream search is fine at these sizes, and the set membership guarantees the entry exists.

For concurrency I make push, contains, top and updatedVer synchronized. I don't switch to a concurrent list, because the insert needs several steps to stay atomic. top() has to return a snapshot copy, not a view, since the lock is released once it returns. Tests should check three things. Older and equal repeats leave the contents and ver unchanged. A newer repeat moves the device and affects later eviction. A reader that iterates top() while another thread pushes always sees strictly increasing times and no exceptions.